The composable code around app search, the home screen and the focus dialog tests its inputs for changes through one-letter composer methods: f, g, d and h. Reading a line like `composer.f(query) | composer.g(active)` tells a maintainer nothing about which kind of comparison runs. That makes the remember and dirty-bit logic hard to review and easy to get wrong. I want these change checks to read under descriptive names that say whether a value or an instance is compared. Every cache, effect and skip decision must behave exactly as it does today.

In AppSearchKt, and in ConstrainedContent, FocusDialogBody and HomeScreen, each remembered value is guarded by a boolean built from composer calls. Four one-letter methods do that job. f takes objects such as packageName, query, apps and listState. g takes booleans such as loaded, active, showRecent and hasQuery. d takes ints such as limitStart, headerCount and sortMode.ordinal(). h takes things like app, settings, usage, results, onLaunch and focusManager. The same calls also build the dirty masks, each parameter writing a "different" or "unchanged" value into its slot, such as 4 or 2, 2048 or 1024, 536870912 or 268435456. The skip checks and the remember guards then compare against those slot values.

The names themselves are the problem. A reader cannot tell g from d without knowing the argument type. They also cannot tell that h compares differently from f, and that difference is the one that matters when a lambda or a list is a key. The comments in these files already explain the calls in words, such as "4 if composer.f reports a change", which shows how little the names carry. My plan is to spell them out. f, g and d become overloads of `changed` for Object, boolean and int, and h becomes `changedInstance`. I am leaving the other one-letter calls, such as P, k0, S, j, a0, b0 and V, alone for now. Renaming everything at once would make this harder to check, and the change-check methods are where the meaning is densest.

The composer type has to expose these names, with overloads for Object, boolean and int plus `changedInstance`, and these call sites must reach them. The declaration side still needs a look to confirm the overloads exist with those exact parameter types. Overload resolution is the risk. If only an Object `changed` existed, calls like `composer.changed(sortMode.ordinal())`, `composer.changed(extraEndPadding)` or `composer.changed(showWork)` would autobox and compile without complaint. They might then compare differently from the old d and g. Each primitive call has to land on the matching primitive overload.

I am mapping each call one for one and not normalising anything. ConstrainedContent checks onLaunch and onAppMenu with f, so they become `changed`. In AppSearchKt the same callbacks go through h, so they become `changedInstance`. Likewise keyboard stays a value check while focusManager stays an instance check in the same expression. These may look inconsistent, but unifying them would change when the launch handlers or the focus effect get rebuilt. That is a behaviour change and belongs in its own review. The `|` joins that evaluate every check on every pass also stay as they are, because each call advances the composer's slot state.

The dirty-mask constants and masks do not move: 0x12493 against 74898, 0x70000 against 131072, 0xe000 against 16384, 0x1c00000 against 8388608, 0x70000000 against 536870912. Neither do the noticeDirty expression or the default-parameter path for topPadding. The comment in HomeScreen that names `composer.f` should name `composer.changed` so it stays accurate. Other files with the same pattern probably need the same treatment so the naming stays consistent.

For tests, compiling is the first gate, together with a check that each primitive call binds to its primitive overload. Beyond that, the tests should show that app rows, the search list and the focus dialog recompose and reuse remembered values exactly as before. Changing only an unrelated settings field must keep the cached limit. Changing the query must rebuild the results list, and changing the usage map must rebuild the sorted list. Passing a new onLaunch must rebuild the launch runner and the IME action handler. Unchanged inputs must still skip the body.